The avalanche board code tracks the special two-cell baseball pieces (cells holding the value 13) through fields whose names say nothing about that. One is called a "timer" but holds a count of baseballs actually cleared, and the position arrays are named after "glyphs", which the game does not have. This makes the clearing and block-counting logic hard to follow and easy to misuse in tests. Please give these public fields and the related comments names that say they are about baseballs: how many are queued, how many were hit, and their columns and rows. Behaviour must not change.

Right now `collectGroup` scans a connected group and, whenever a cell's whole value is exactly 13, records its column in `glyphX` and its row in `glyphY` and increments `bonusCounter`. The caller saves `bonusCounter` before the call. If the group turns out too small, or it fails the bonus-chain check, the counter is restored, so those entries are discarded. Later, when `bonusCounter > 0`, the code walks the recorded positions. It resets `bcTimer`, then checks each entry: if the column lies in 0 up to but not including `boardColumns - 1`, the row is on the board, and the cell is still filled, it clears that cell and the one to its right and bumps `bcTimer`. Elsewhere, a state-machine case decrements `bcTimer` and `blocksLeft` together while `bcTimer` is positive.

So `bcTimer` is not a timer at all. It counts how many baseballs were hit and cleared, and it then pays out one `blocksLeft` decrement per step. `bonusCounter` is really the number of queued baseball positions, and `glyphX`/`glyphY` are their columns and rows. The names are the whole problem: reading the clearing block, you would guess at a countdown and at some visual glyph, when the code is bookkeeping for a two-cell piece.

I am going with a straight rename to `baseballCount`, `baseballsHit`, `baseballCols` and `baseballRows`, keeping them public static and keeping the arrays sized 12. I considered adding explanatory comments and leaving the names alone, but the names appear across several distant methods: the reset paths around the level setup and the match state, the clearing loop, the payout case, and `collectGroup`. A comment in one place would not help a reader at another. I also considered folding them into a small holder object. That would change how tests and other code reach the fields and would touch far more than the intent requires. A rename keeps every read and write identical in meaning.

The local in the group-checking loop should follow too, so `savedBonusCounter` becomes `savedBaseballCount`. The comments explaining the rollback and the exact-13 comparison should speak of baseballs instead of glyphs. Otherwise they would contradict the code right beside them. None of the conditions should move: the column bound that reserves room for the right-hand half, the `!= -1` filled check, the `> 3` group size, and the post-increment used when storing into the row array.

Outside this class, the rules test assigns `AvalancheScreen.bonusCounter = 0` before calling `markMatches` and `settleCells`, so it has to use the new field name. I should search the rest of the project for any other reference to the four old names, since they are public. Anything missed there will fail to compile, which is at least loud.

For tests, the existing match test only needs the new name and should still see `matchCount` equal to 1. To pin down what the names now promise, I would like two more checks. In the first, a baseball inside a qualifying group gets both its cells cleared, `baseballsHit` counts it, and `blocksLeft` later drops by that amount. In the second, a baseball inside a group of three or fewer leaves `baseballCount` where it was before the group was examined.